The progress-mask drawing code in the loading animator views uses numbered placeholder names such as canvas1, options1, paint1 and paint2. These names hide what each object is for, which makes the masking logic hard to follow. Give them names that describe their roles, without changing any behavior.

In LoadingAnimatorImageView's drawing path, a temporary ARGB_8888 bitmap the drawable's intrinsic size is created. A local Canvas called canvas1 wraps it. On that canvas a rectangle from the top down to progress is drawn, then the bitmap is drawn with a SRC_OUT paint, and the result is composited onto the real canvas. The name canvas1 sits next to the real canvas parameter and says nothing about its job, which is building the mask. Renaming it to maskCanvas makes the two-canvas flow readable. The companion view gets the same treatment: options1 becomes options, and paint1/paint2 become logoPaint/maskPaint.

This is a pure rename. The Xfermode, the draw order, the rect bounds and the recycle of tempBitmap all stay the same. I'm not restructuring anything, such as reusing the bitmap across frames, because that would mix a behavior change into a naming cleanup. The main risk is a missed reference, and the compiler catches that. A test, or a visual check, only needs to confirm that the masked output is pixel-identical at a few progress values.